On the international flight order form, tapping the contact row does not lead to the contact editor, so a traveller cannot change the contact name or phone before the fare is checked. Several other tappable rows (single trip, round trip, approval, award info, cost center, remark, department, the add-passenger panel) are also tied to view ids that do not match the form's layout. Each row's tap handling should be tied to the view it belongs to. The contact row should open the editor, and the edited name and phone should reach the order check.

The view binding for InterAirTicketFillInOrderActivity looks up each clickable view with Utils.findRequiredView, keeps it in a view2131… field so unbind can clear its listener, and attaches a small listener class. Some of those views also become activity fields through Utils.castView: singleLayout and gobackLayout as RelativeLayout, and llApproval, linearAwardInfo and linearCC as LinearLayout. The rest are bound only for clicks. The ids passed in are names like rel_intertrain_single, rel_intertrain_goback, llApproval, linearAwardInfo, linearCC, linearBottomButton, tvSubmitBtn, linAddContacts, linearCancelOrder, btn_cancel, rel_reselect_date and linearBottomDetailButton. Those read like ids from a different screen, not from this form's layout.

The cause is that the binding names ids the form does not use for those rows. This form has ids such as single_layout, goback_layout, ll_approval, linear_award_info, linear_cc, rl_contact, ll_cost_center, linear_remark, ll_department, ticket_remark, add_passenger_panel and inter_air_ticket_fill_in_order_activity_view. Because findRequiredView throws when a view is missing, and castView throws on a type mismatch, a wrong id is more than a dead tap. It either fails the bind or puts the listener on the wrong view. The visible symptom is that tapping rl_contact does nothing useful, so EditContactInfoActivity is never started.

The fix I'm going with is to point every lookup at the id this layout actually uses. For the field-backed views, the same id goes into both the findRequiredView and castView calls. The description strings ("field 'singleLayout' and method 'onViewClicked'" and so on) stay as they are, because they name the field and method, not the id. The listener classes are paired with new ids whose names don't obviously match theirs: ReselectDateClickListener goes on rl_contact, CancelButtonClickListener on add_passenger_panel, AddContactsClickListener on ll_cost_center, CancelOrderClickListener on linear_remark, BottomDetailButtonClickListener on ll_department, and SubmitButtonClickListener on ticket_remark. I expect these listeners just forward to onViewClicked, which probably switches on the view's id. If so, the listener's class name doesn't matter. The id it is attached to decides the behaviour, and the view2131… field names are just unclear labels. I still need to check in the activity that onViewClicked dispatches on these new ids (rl_contact opening the editor, ll_department, linear_remark and the rest) rather than the old ones. Otherwise the taps will land but fall through. Renaming the listener classes to match their rows would be tidier, but it isn't needed for behaviour, so I'll leave that for later.

There are a few edge cases. The castView types have to match the layout. single_layout and goback_layout must really be RelativeLayouts, and ll_approval, linear_award_info and linear_cc must be LinearLayouts, or binding throws. Every id has to be present in the form's layout, including ones that might be hidden or inflated conditionally, or findRequiredView will fail for every user. tv_next is unchanged, and the test relies on it to move on to the submit page.

Along with this I need to check the activity's click handling against the new ids. The layout has to carry all of them. The contact editor's result needs to be written into the form's contact fields (tv_name_v) and then into the pre-order request.

The test should open the order form, add a passport holder, and tap rl_contact. It should assert that EditContactInfoActivity is started. In the editor, a ten-digit phone should be refused with "请核对手机号码是否正确". A corrected number such as 13900000002 should be accepted, and the result fed back. The form should then show the new name in tv_name_v. After tv_next, the pre-order request should carry contact_name and contact_phone with the edited values, alongside the existing passenger list and total price checks.